The live-owner application screen, where a user applies to host a blind-date live room, has fallen out of step with the rest of the project. Its base-activity hooks, its layout's commit button, the verification calls on the shared blind-list view model and a helper import all use names that no longer match, so the screen does not build. The screen should compile again and work exactly as before: tapping commit routes to real-person verification or to the application, and the verification result is confirmed by the server before applying.

Right now LiveOwnerApplyActivity overrides configureTitleBar and setupCommitClick, and it attaches the commit handler to mBinding.tvCommit. On the view model it calls requestVerifyToken(), observes getVerifyToken(), calls queryVerifyResult() after a passing RPVerify result, and observes getVerifyResult(). It also imports ChatHelper from unnamed. Sibling screens such as LiveRoomForFriendActivity and RoomCardCouponActivity are moving to the same hook names, configureToolbar, initListeners, initViews and observeViewModel, so the base CommonActivity probably declares these now. This screen's old overrides would then override nothing, and its view-model calls and binding id would not resolve.

My fix renames references only and leaves the logic alone. configureTitleBar becomes configureToolbar, and setupCommitClick becomes initListeners. The button becomes mBinding.commitText, which I still need to confirm against the generated ActivityLiveOwnerApplyBinding. On ViewModelBlindList the calls become rpVerifyToken(), rpVerifyTokenLiveData, verifyRPResult("RP") and verifyRPResultLiveData. Other files' view models also expose LiveData properties, such as refreshFinished and friendRoomLiveData. Using those instead of keeping getter wrappers keeps this file consistent with them. The "RP" argument to verifyRPResult is probably a verification type. I need to check its parameter to be sure "RP" is the value that matches the RPVerify flow. I am pulling FriendActions in under the ChatHelper alias so that existing call sites in this file stay untouched. I still need to check that FriendActions really has the members those call sites use.

The behaviour has to stay the same. hasCertification and the invite fields stay empty until the status response arrives, so an early tap still shows the verification dialog. Its tvOk button dismisses the dialog and requests a token. An empty token still skips RPVerify.start. Only AUDIT_PASS leads to the server query. AUDIT_FAIL still shows the "认证不通过" toast, and AUDIT_NOT keeps its own branch. The server result still sets hasCertification to "1" only when pass equals "1".

The first check is that the project compiles. After that, a test should cover four things. A commit tap before the status arrives opens the verification dialog. Confirming it requests a token. An AUDIT_PASS result calls verifyRPResult exactly once, and AUDIT_FAIL only shows the toast. An emission with pass "1" on verifyRPResultLiveData switches later taps onto the certified path.